The score input view model crams too much logic into its observation blocks. The conceded-hole chain, the matchup-rounds update and the shared matchup scores build all sit inline inside their launch blocks, which makes them hard to read and test on their own. Separately, the HoleScore constructor parameters for stroke count and timestamp have been renamed, so the score submission call no longer compiles. I want each observation's work pulled out behind a small named piece. The comment on the scores path should say what happens before the matchup has loaded. The HoleScore call should match the new names, with the same behaviour as today.

Right now the conceded observation takes observeRoundGroup(localRoundId) and drops round groups whose concededHoles is null with mapNotNull, which keeps the previous state. It then picks the entry for holeSequence, falling back to a default ConcededState, applies distinctUntilChanged and writes _concededState. The matchup block fetches the round group through roundInteractor and looks up the user's team label with findTeamByPlayerId. It then rebuilds _teamMatchup with SharedTeamScoreInputMatchupState.fromRounds. The scores block builds SharedTeamScoresUi.fromRelatedSharedRounds using whatever team label _teamMatchup holds at that moment.

I'll move each of these into its own unit. The round group flow gets wrapped in a flow that yields conceded holes, then a mapping flow that is given the view model. The collector hands the result to updateConcededHoles. Matchup rounds go to a small updater built from the view model. Matchup scores go to collectSharedMatchupScores. I prefer this to trimming the inline chains because the launch blocks shrink to wiring, and each piece can be checked against a fake repository. distinctUntilChanged and collectLatest stay where they are. The skip-on-null and default-per-hole rules from the existing comment need to survive inside the extracted conceded pieces, and I should confirm that.

On the scores path, a matchup that hasn't loaded leaves the label null. The comment should say this side then counts as team A, and I need to check that the extracted helper really treats it that way. The comment should still note that a later matchup update won't rebuild scores until the next score emission. HoleScore now takes totalOfStrokes and lastVersionAt in place of strokes and timestamp. The values are the same strokes and systemTimeProvider.getTimeMillis().

Tests should cover several cases. A round group with null concededHoles leaves the state unchanged. A hole with no entry yields the default ConcededState. Repeated identical emissions don't cause extra updates. The user's team label drives the matchup state. Scores that arrive before the matchup loads use the team A fallback. A submitted HoleScore carries the given strokes, scratched, conceded and current time.